The reload listener on the app-wide interstitial ad keeps the digital clock screen alive after it closes. Because the shared ad outlives that screen, each replacement listener carries the activity forward, so a finished activity stays in memory. Each time the ad is swapped after a dismissal or error, the old ad is also dropped without being released. Closed screens should become collectable, and retired ads should free their resources, without changing when ads reload.

Today AdReloadListener holds a strong DigitalClocksActivity reference. In onInterstitialDismissed and onError, when the shared interstitialAd is no longer loaded, it detaches the listener, nulls the field, calls loadInterstitialAd, and attaches a new AdReloadListener built from the same activity. The ad belongs to MyApplication, so this chain of listeners pins the activity for as long as the app runs. The swapped-out ad is also just dereferenced and never destroyed. Clearing the listener in the activity's onDestroy would not be enough on its own: the successor listeners are made inside ad callbacks, and the shared ad is meant to keep reloading after the screen is gone. So I am making the field a WeakReference, which lets the chain keep working without holding the activity.

On reload I call activity.get() to seed the successor. After the activity is collected this returns null, and the new listener wraps an empty reference. That is fine only while nothing dereferences the field, so any reader of it still needs a look. Before nulling the old ad I call destroy() on it, after setAdListener(null), so late callbacks stay away. The same changes belong in InterstitialReloadListener, in the activities' own reload paths, and in clearing the static instance on destroy. A test should check that a destroyed activity becomes collectable while the listener is still attached. It should also check that on dismissal or error with no ad loaded, the old ad is destroyed and the new one gets a listener.